Across the schema explorer and the Drill data sources, the code fills up with casts and raw types such as (String), (Parent) and raw ObservableList or Iterator. These make the code noisy and produce unchecked warnings. Reads of result rows, tree item values and FXML loads should be cleanly typed, with no change in behaviour.

In CreateViewPaneController the writable-schema loop reads each result row by casting it to a raw ObservableList and then casting column 6 and column 1 to String. The FXML load is also cast to Parent. The casts are there because the code was written against raw types. FXMLLoader.load() is generic, so the target type can be inferred. getResultData() appears to return rows typed as lists of String, since other files now index into those rows without casting, but I still need to confirm its declared signature. Once I have, the casts can go and the row elements come back directly as String.

I am dropping the casts rather than suppressing warnings so the compiler actually checks the element types. The same cleanup applies in DRHive, DRDFS, DRDrillMain and SchemaExplorerController. In DRHive the ObservableList import becomes unused. Behaviour must not change. The null check and the case-insensitive comparison against "YES" stay as they are, so null or other values are still skipped. A test should confirm that only rows whose column 6 equals "YES" in any case add their column 1 value to writableSchemas.